Several test classes each carry their own private copy of the helper that fetches the NotificationManager, and some repeat the connectivity lookup inline as well. The same few lines of phone setup and inspection keep getting copied between tests. The tests should share one place that reads the phone's notices and sets its network, so they read consistently and a future change is made once.

In AlertsTest the private static notices() casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. heartBeat() uses it to cancel every notice, idle the main looper for 60 seconds, await the CMCC_NEW_MES_ID notice and return it. PushTest defines the same method word for word, and SendQueueTest defines it without the private. UpdateTest does the lookup inline, and PlaceTest builds a ConnectivityManager by hand so it can clear the active network. I am moving all of this into a small package-private final class, Phone, in cn.cydatix.t. It gets notices(), online() and offline().

I am putting it in a utility class rather than in the shared ServerTest base. A phone-state helper has nothing to do with the server, and static calls read plainly at each call site. In AlertsTest the change is small: delete the private method, drop the NotificationManager import, and call Phone.notices() in heartBeat(). The Context import may now be unused here too, so I need to check it. The existing tests that await notices by id should pass unchanged. That shows the shared helper returns the same manager the app posts to.